When writing the header box into an m4a file, an exception during serialization or while writing the file back leaves the source IsoFile or the RandomAccessFile open. The handles should always be released, even when something fails, so file descriptors don't leak and the file isn't left locked.

Right now the method in Sla2HeaderHandler serializes the whole IsoFile into a ByteArrayOutputStream through a channel, then calls isoFile.close(). After that it opens a RandomAccessFile on m4aFile in "rw" mode, writes the buffered bytes through its channel, and closes the channel. Every close happens only on the success path. If getBox throws, the IsoFile is never closed, and the source file stays open. If the write throws, the RandomAccessFile and its channel stay open too.

I'll wrap the serialization in try/finally so isoFile.close() always runs. IsoFile may not implement Closeable in a way use can pick up, so try/finally is the plain choice there. RandomAccessFile is Closeable, so use fits. I'll keep the explicit outputChannel.close() inside the block; closing it twice is harmless. A test should check that when serialization or the write fails, the exception still reaches the caller and no handle is left open.